The presenters that make network calls wrap the client in a null check before creating the inner response object, even though the client was just obtained. This adds noise and an extra import. We want the calls written plainly, with unchanged behaviour.

In requestAuthCode, SignUpPresenter gets the client from NetClient.getInstance() into a local netClient. It then calls netClient.createApi on it before ever reaching Objects.requireNonNull(netClient). If getInstance returned null, that earlier call would already throw a NullPointerException. So the requireNonNull wrapper around the inner-class creation adds nothing. Its only use is the java.util.Objects import. It probably exists to quiet an IDE nullability warning on the qualified new expression.

I'll write netClient.new Response<LoginRequestModel>() directly and drop the now-unused Objects import. The same pattern appears in UpdateChecker, LoginPresenter and AuthCodePresenter. I'll clean those the same way so the code stays consistent and no unused imports remain. The callbacks and the request built with LoginRequestModel stay as they are. There is no behaviour to test beyond compiling. Any existing test of the auth-code request and its callback should still pass.